After logging in, the product chooser does not reflect what the account is entitled to: the product list returned with the login is ignored. Products the account has should appear unlocked and selectable, and the others should show as locked.

Today `onLoggedIn` in `LoginPresenter` receives the permission result and a `List<String>` of the account's product codes, but only calls `authenticate()`. The codes are discarded, so nothing tells the product chooser which tiles to unlock. The product tiles decide availability per tile through `ProductChooserModel.isAvailableProduct(context, productCode)`, which reads from the context. So the codes have to be persisted there, not held in the presenter or threaded through `authenticate()`. I will store them with `ProductChooserModel.setUnlockedItems(context, new HashSet<>(strings))` and switch the chooser mode to 1. That is probably the mode in which the unlocked set is consulted, and I still need to confirm this in the model.

Converting to a set drops duplicates, and lookups become membership checks. An empty list should leave every product locked. Whether `strings` can ever be null still needs a look, because the `HashSet` constructor would throw on it. `authenticate()` must still run afterwards, as it does now. A test should check that after `onLoggedIn` the stored unlocked set equals exactly the given codes and the mode is 1. It should also check that a tile whose code is absent stays locked and ignores clicks.